The image-picker helper and the screens that use it all pass and check the request code as the bare number 188. Nothing ties the launching side to the `onActivityResult` checks except that everyone happened to type the same literal. If one screen gets it wrong, the picked images silently never arrive. The picker library already defines a named request code for choosing media. The helper's defaults, its fixed fragment codes, and the result checks in the calling screens should all refer to that one named value, so the pairing is explicit and stays in step.

Today `PictureSelectHelper` defaults `requestCode` to the literal 188 in several functions: `openImagePicker`, the picker just after it whose cropping is off by default, `openAvatarCropPicker` and `openLimitedImagePicker`. The two fragment pickers hard-code `.forResult(188)` and give the caller no way to choose another code. The comments in those functions also spell out "188". On the receiving side, activities and fragments compare `requestCode == 188` in `onActivityResult`, and some of them launch their own picker inline with `forResult(188)`. The only thing keeping the two sides matched is that the same magic number is repeated everywhere.

The library ships `PictureConfig.CHOOSE_REQUEST`, and that is the natural single source. I believe its value is the 188 these screens already use, which would make this a pure rename. I still need to confirm the constant's value in the library version we depend on before I treat it that way. If it differs, the switch only stays consistent if every launcher and every result check moves to the constant together, so I won't leave any 188 behind. I prefer the library constant over a new constant of our own in the helper. The calling files already import from `com.luck.picture.lib`, and `PictureConfig` is already used in this file for `PictureConfig.MULTIPLE` and `PictureConfig.SINGLE`. A private duplicate would just be a second name for the same thing.

In the helper I replace each default parameter value and both `forResult(188)` calls. I also reword the comments so they name `CHOOSE_REQUEST` instead of the number. The comment about the fragment pickers still needs to say that the caller cannot pick another code and must expect this one. Signatures keep their shape. `requestCode` stays an optional parameter where it already was, so callers passing an explicit code are unaffected.

Outside the helper, every `onActivityResult` that checks 188 and every inline picker launched with `forResult(188)` moves to the constant. Some of those files need `import com.luck.picture.lib.config.PictureConfig` added. One `when` branch uses 188 as a case label, and the constant works there because a Kotlin `when` branch condition doesn't have to be a compile-time constant. While I'm in `PostCreateActivity`, its bare 1 and 2 request codes for the topic and vote screens get the same treatment, using `AllTopicSelectActivity.REQUEST_CODE` and `PostVoteCreateActivity.REQUEST_CODE`. Whether those constants exist with those values still needs checking in their activities.

One edge case: any caller that passes a different `requestCode` explicitly must still check that same number in its result handler, and this change doesn't touch that. Also, `PostDetailActivity` runs `UmengHelper.onActivityResult2` before its own check, so I should make sure nothing there also reacts to the picker's code. More screens than the ones I've listed probably compare against 188 or call `forResult(188)`. A project-wide search for 188 near `requestCode` and `forResult` is the way to catch them all.

For verification, the key property is that each screen's launch code and result code are the same value. For each picker entry point, a test or manual check should confirm that choosing images delivers them back to the right screen, including the fragment-hosted feedback flow and the avatar crop. In `PostCreateActivity`, the topic and vote results should still be handled through their branches.